When the history screen is opened for file translations, it does not list the user's file translation records. It should show them grouped by day, in the same style as the agent history, and show the empty state when there are none.

Right now initObserver always observes mViewModel.history, the agent history feed, whatever fromType the screen was opened with. So when the screen opens with History_TYPE_FILE, it never shows file translation records. The file records come from fileViewModel.historyRecordsLiveData. I branch on fromType at the top of initObserver, observe that LiveData, and return early so the agent observer is never attached for file mode.

I reuse DashboardAdapter and the same empty/list visibility toggle rather than writing a new adapter. processDataFile probably groups the file records by day, matching the agent grouping. File rows should open nothing and have no delete menu, so I pass no-op callbacks. The adapter is built on the first emission and updated with submitItems after that. An empty list must show emptyLayout and hide rvHistoryList. A test should check both the empty case and a non-empty case grouped across days, and confirm that tapping a file row does nothing.